The hand-maintained data binding classes, including the contact service binding, hard-code ids as bare numbers. They treat 9 as the view model variable and 0 as an observable's whole-value change. These numbers must match the ids the data binding compiler generates. If the generated numbering shifts, for example when a layout variable is added or renamed, setVariable would silently reject the view model and change notifications would go to the wrong property. The bindings should follow the generated ids automatically so they stay correct as layouts evolve. Behaviour must not change otherwise.

Today `setVariable` in this binding accepts a variable only when `9 == variableId`, and casts it to `ContactServiceViewModel`. `setViewModel` sets bit 128 and calls `notifyPropertyChanged(9)`. Each of the seven `onChange…` handlers (phone, message, loading state, email, name, loading flag and progress flag) marks its dirty bit only when `fieldId == 0`. That is the id an Observable sends when its whole value changes. These numbers are correct only by coincidence with whatever the generated id class currently assigns. Nothing ties them to it.

The cause is that the ids are duplicated as literals rather than referenced. The generated class in `com.bradefen` already exposes `BR.viewModel` and `BR._all`. The fix is to import `com.bradefen.BR` and use those constants wherever the literals stand. A mismatch then becomes impossible, and the code becomes self-describing.

I could instead add local named constants, something like a private `VIEW_MODEL_ID = 9`. The repeated literal almost invites that, but it would only move the duplication. The constant would still drift from the generated numbering. Referencing BR is the only option that keeps the bindings in sync. It also matches what the data binding compiler itself emits, so the other binding classes can follow the same pattern.

I have to be careful not to replace every small integer. The `switch (localFieldId)` in `onFieldChange` dispatches on local registration slots 0 to 6. Those are indices private to this binding and have nothing to do with BR. The dirty-flag masks 1, 2, 4 and up to 128 are likewise local bit positions and stay as they are. The comment above the switch needs to say `BR._all` rather than "field id 0", but it should keep describing the slot-to-bit mapping. `BR._all` is probably always 0 in androidx data binding, so handler behaviour should not change. `BR.viewModel` is worth checking, though. If it is not 9 in the current generated class, the binding has been silently rejecting its view model, and this fixes a real bug rather than being a pure cleanup.

The same treatment applies to the sibling bindings: `SectionItemBinding`, `CardItemBinding3` and `DynamicTariffBinding` share the identical pattern. Each needs the BR import, the `setVariable` check, the `notifyPropertyChanged` call and its handler checks updated. Comments there mention "variable id 9" or "field id 0" and should be reworded so they don't go stale. Other binding classes in the project probably share the pattern too and still need a look. I also need to confirm that the BR class is generated in the `com.bradefen` package for the module these files live in. If it isn't, the import won't resolve.

A test should pin down several things. `setVariable(BR.viewModel, model)` returns true and stores the model. Any other id returns false and leaves state untouched. Setting the view model fires a property change for `BR.viewModel`. For each registered observable, a change with `BR._all` marks the binding dirty and requests a rebind, while any other field id returns false and requests nothing. Writing the test against BR rather than numbers means it will catch a future regression to literals.